The feed model hooks refer to feature switches and report sites by bare integers: 0 and 1 for the switches, 1 through 5 for report sites. The same numbers have to agree with the bridge side that produces the switches and the Policy reports, but nothing ties them together. A reader cannot tell what switch 1 or site 4 means without hunting elsewhere, and a renumbering on one side would silently mislabel stats or toggle the wrong behaviour. Give these values shared, named definitions so both sides agree, and keep behaviour exactly as it is today.

Right now FeedModelHooks gates the native ad check with FeatureSwitches.on(1) and the ad filtering path after the suggested-accounts check with FeatureSwitches.on(0). In log(), Policy.Report.site is switched over the literals 1 to 4, which record model removals labelled as argument, late argument, result and nested result collections. Site 5 records one replacement failure per count, and any other value falls to an empty default. The comments repeat the bare numbers ("switch 1", "Sites 1 to 4", "site 5"). So the meaning of each number lives only in those comments, and the agreement with whatever produces the reports is implicit.

I want one place that names these values, and the bridge package already holds Policy, so a BfAbi holder of constants belongs there too. It gets FEATURE_AD_CACHE_HOOKS and FEATURE_NATIVE_AD_CHECK for the switches, plus SITE_ARG, SITE_LATE_ARG, SITE_RESULT, SITE_NESTED and SITE_REPLACEMENT_FAILURE for the sites. Declaring them locally in FeedModelHooks would only move the magic numbers, because the producer side would still hard-code its own. The constants must be compile-time int constants (static final int with literal initialisers) so they stay legal as case labels in the arrow-form switch. The values must keep today's numbers exactly: 0 and 1 for the switches, 1 to 5 for the sites. That way nothing observable changes, including the default branch for unknown sites.

Beyond this file, wherever reports are built with site numbers, and wherever feature switch indices are set or read, should move to the same constants. I still need to look at which classes those are, probably Policy and the FeatureSwitches setup. I'll also rewrite the comments in terms of the names, so the comment on the null-item path refers to FEATURE_NATIVE_AD_CHECK and not "switch 1".

A test should pin the numeric values of each constant, since they form a contract across the bridge. It should also check that log() maps each site to the right stats call: a SITE_REPLACEMENT_FAILURE report with count 3 yields three recorded failures, and an unknown site records nothing. Finally, it should check that turning off either feature switch still disables the corresponding path in the ad check.